In the home screen's horizontal grid, the offset used to scroll a tapped item into place is called `screenHalf`, but it holds a third of the display width. The misleading name makes the scrolling logic hard to read. The name should match the value, with scrolling behaviour unchanged.

When an item in `high_grid` is clicked, the listener takes the item view's left edge, subtracts the current `getScrollX()` of `hScrollView` to get its position on screen, and then calls `smoothScrollBy` by that position minus a fixed offset. The offset is computed as `d.getWidth() / 3`, so the clicked item ends up about one third of the way across the screen. The variable is named `screenHalf`, which tells a reader the item is centred at the midpoint, and that is not what happens.

Two fixes are possible: change the divisor to 2 so the name becomes true, or keep the value and rename it. I do not know that the one-third position is a mistake, and changing it would change visible behaviour, so I am renaming it to `screenThird`. The declaration and its single use in the `smoothScrollBy` call are the only places to update. The variable is local and final, so nothing outside the method depends on it. A test, if one exists, should check that the scroll offset stays at a third of the width.